The `aDayPastTheChosenMonthsEndBecomesItsLast` test in `UserCenterTest` registers a free user with phone number 13960000003. This number probably collides with an account another test also creates, so the test's outcome can depend on test order. It needs a phone number no other test uses, so it runs independently.

Right now the test calls `registerFreeUser("13960000003", "654321")`, logs in with `loggedInHome`, opens `UserCenterActivity`, and waits until `info_passportNo` reads "G13960000003". After that it drives the birthday wheel picker. I suspect another test in the project uses the same number. If that account already exists, or carries an edited birthday, registration or the passport check could behave differently. That would make the test flaky. I still need to search the other tests to confirm the overlap.

The fix is to give this test its own number, 13918180018. The number appears in three places: registration, login and the expected passport string, which takes a "G" prefix before the phone number. All three must change together, or the `waitFor` will never match. The password and the picker steps stay the same. I should also make sure 13918180018 is not used anywhere else. The test then keeps pinning down the same behaviour as before: a day past the end of the chosen month becomes that month's last day.